Several rendering tests assert on recorded GL calls using bare numeric literals for the draw mode, such as 0 with a trailing comment naming GL_POINTS. These magic numbers hide intent and could silently drift. The assertions should read as named GL constants so readers and reviewers see what is expected.

In VoxelModelsTest, the tower draw check compares the third recorded glDrawArrays call against an array whose first element is the literal 0, with a comment saying it means GL_POINTS. The same pattern appears in the points-mesh, GUI widget and point-sprite cloud tests. One of the cloud assertions has no comment at all, so the 0 there is unexplained. The particle manager test sets a raw 0x0502 for GL_INVALID_OPERATION. The tests probably pass today, but the literal only stands for the enum by convention. A comment can go stale without anyone noticing.

I'll import GL10 from javax.microedition.khronos.opengles and use GL10.GL_POINTS, and GL10.GL_INVALID_OPERATION in the particle test. GL10 holds these as int constants, so they box to Integer the same way the 0 literal did, and assertArrayEquals still compares equal. The count and offset arguments stay as plain numbers because they really are numbers. The assertions themselves don't change.